The list serializers in the response models are still built with kotlinx.serialization's internal ArrayListSerializer, while the rest of the serialization code uses the project's own list serializer. Make these classes use the project's list serializer consistently, so no model depends on that internal class.

UserResponseRelationshipsDatas has a single childSerializers entry for its data field, built as an ArrayListSerializer over UserResponseRelationshipSerializer.INSTANCE. That is the only place the file touches kotlinx.serialization.internal.ArrayListSerializer. Sibling models such as UsersResponse and UsersTeamsResponse are being moved to tw.d_2, constructed with the element serializer and a second argument of 0. The other list serializers probably already use that form. So I replace the construction the same way here and drop the unused import. This keeps the array element type unchanged, since the value is still assigned into a KSerializer array.

Some siblings also retype their arrays as pw.a_2[]. I leave that alone here, because this file stays with KSerializer. I'm not sure what the 0 argument means. I copy it from the siblings rather than guess. A test should round-trip a data list holding zero, one and several relationships and compare the output with what it was before.